The timeout helper in NetworkUtils returns a client through unclear, unreadable names. Callers such as the event reporter cannot build an HTTP client with a single timeout value in a clear, readable way. The helper should plainly return an OkHttp client whose connect, read and write timeouts all equal the given number of seconds.

Today buildTimeout takes a count of seconds and chains calls on a type whose import name is unclear. Going by the doc comment, which says the same seconds go to all three timeout calls, it probably starts a builder, sets three timeouts in seconds and builds. None of that can be checked from the names. The EventReporter's lazy httpClient also calls a getSharedApiClient(65L) that should become buildTimeout(65L), so the helper needs a readable signature returning OkHttpClient.

I will keep the single-argument shape, make the return type okhttp3.OkHttpClient, and build it with newBuilder(), then connectTimeout, readTimeout and writeTimeout all set to the same seconds value, then build(). I drop the old import and add the okhttp3 one. Other callers of buildTimeout still need a look, since they may expect the old return type. A test should check that all three timeouts on the returned client equal the argument, for example 65 seconds.